In FuseManager, the two internal checks that decide whether a module, or a module's file handling, is fused for today store the current date in a throwaway local before comparing it. Tidy this so the check reads directly, as part of a wider readability cleanup, with the behaviour kept the same.

Right now isFusingInternal reads the fuse date for a module from PreferenceStores.fuseStore. If that date is non-empty, it copies DateSyncManager.getInstance().getCurrentDate() into a local currentDate and returns whether the two strings are equal. Otherwise it returns false. isFileFusingInternal does the same with getFileFuseDate. The local is used only once, so it adds a line without adding meaning. I'll pass the getCurrentDate() call straight into equals. I'm not merging the two methods into one helper, because that is a bigger change than this cleanup calls for.

Behaviour should stay exactly the same. The stored date is still checked with TextUtils.isEmpty first, and equals is still called on the stored value. A null current date therefore still gives false and no exception. getCurrentDate is still called once, and only when a stored date exists. A test should pin down both branches of each method. An empty or missing stored date gives false. A date equal to today gives true. Any other date gives false.